An offer whose id is a full "https:" link currently gets sent to the store URL builder as if it were a package name, so the click goes somewhere wrong. Both "http:" and "https:" links should be returned unchanged, and only package ids should become store links.

Right now getClickUrl takes the offer id, adds a fixed package prefix when the id starts with '.', and then returns the id unchanged only if it starts with "http:". Everything else goes through AppInfo.getStoreUrl. The comment already says this: "https:" ids are treated as packages. That is the bug. A secure link gets wrapped into a store URL that points at no real package. I could change the check to match the "http" prefix in general, but that would also catch a package name that happens to start with those letters. So I check for "http:" and "https:" separately and keep the colon in both.

The '.' short-name path and the null and empty-id failures stay as they are. The check is case-sensitive, so "HTTPS:" still goes to the store builder. The comments need updating to match. Tests should show that an "https:" id comes back exactly as given and an "http:" id still does. A plain package id should still come back from getStoreUrl, and a '.'-prefixed id should still get the prefix before the store lookup.